The HTTP response handlers in the app extend a base class with an unclear one-letter name, com.a.a.a.f, and override methods that are all called a(...). Image loading also goes through com.b.a.b.f.a().a(...). Nobody reading a handler can tell which override is the start, failure or success callback without counting parameters. The handlers should state plainly that they are async HTTP response handlers, with readable start, failure and success callbacks and a readable image-display call. Behaviour should stay the same, so the code is easier to maintain and review.

PushResponseHandler extends com.a.a.a.f and overrides three methods named a. The no-argument one shows the progress dialog. The one taking a status code, headers, a body and a Throwable dismisses the dialog, chooses a toast depending on whether the status is 500, and then calls super. The one taking a String dismisses the dialog, parses the result and fills the detail views. The only thing that separates these callbacks is their signature. The image call com.b.a.b.f.a().a(url, view) has the same problem.

I'm going to point the class at com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onFailure and onSuccess(String). Each super call gets the same rename so the base-class behaviour still runs. The image call becomes ImageLoader.getInstance().displayImage from Universal Image Loader. I'm not wrapping the unclear names behind adapters, because that would leave two vocabularies side by side. Every handler overrides the same base class, so Main3NewsHandler, ExpertConfirmInfoHandler, ListResponseHandler, ExpertListResponseHandler, LoginResponseHandler and the rest have to move together. Other handlers and callers probably need a look as well.

The logic stays as it is: when the dialog is shown and dismissed, the 500 versus network-error toasts, and the unchecked get(0) when the code is 1. The risk is in the override mapping. If the base class has no onSuccess(String) to override, the method quietly stops being called. The @Override annotations here make the compiler catch that, but Main3NewsHandler has no @Override and needs extra care. A test should drive each handler through start, a 500 failure, a non-500 failure and a success, and confirm the dialog, the toasts and the views behave as they do today.